When local reports are sent in a batch from the main screen, every kind of reply has its own copy of the same bookkeeping. That covers an accepted report, a server rejection, no response, a reply that fails to parse, and a transmission failure. Each copy advances the reply counter and, once the whole batch has answered, refreshes the customer list and hides the main loader. The copies are written in two different styles and can drift apart. This is a refactor: the logic should live in one place, and the batch behaviour must stay exactly as it is.

In the report transmission callbacks, the MAIN branch repeats the batch accounting in five places. The accepted path increments localReportsCounter. Then, if it is greater than or equal to localReportsTotal, it calls Main.GenerateCustomers() and DataCenter.HideLoader(true). The rejection, no-response, reply-exception and transmission-failure paths do the same thing, but as a one-line pre-increment. The failure path writes it as an else after `if(!MAIN) HideLoader();`. The behaviour is the same everywhere. The repetition means a future fix to the batch completion rule has to be made five times, and one missed spot would leave the loader stuck or refresh the list too early.

I'll pull this into a private static helper, CountLocalReply(), in DataCenter next to HideLoader. It increments the counter and runs the refresh and hide when the counter reaches the total. Each call site then becomes `if(MAIN) CountLocalReply();`, and the failure path's else branch calls it too. The order of operations stays the same. The counter is incremented first and compared with >= second, matching both the postfix form and the pre-increment form in the existing code. I keep >= rather than ==, so a late or extra reply past the total still hides the loader instead of leaving it up. The non-MAIN branches are left alone: DataCenter.EndReport() on acceptance, HideLoader() on failure, and nothing extra on the rejection and exception paths. I also won't move `Intermediate.blockReturn = false` in the exception handler, since it is independent of the counting.

One other option the code suggests is to fold the non-MAIN handling into the helper as well, passing MAIN in. But the non-MAIN responses differ between paths, so that would need per-path arguments and would hide real differences. I'll keep the helper narrow. The callbacks are probably invoked on the same thread the existing inline increments already ran on, so moving the increment into a method adds no new concurrency concern. It is still worth checking how the HTTP callbacks are dispatched. The comment above the accepted-path call, which explains that every reply advances the counter, moves onto the helper.

A test should run a batch of N local reports on the MAIN path with a mix of outcomes: accepted, rejected, no response, exception and transmission failure. It should assert that GenerateCustomers and HideLoader(true) run exactly once, after the Nth reply and not before. A second check should cover a single non-MAIN report, where EndReport or HideLoader() still runs and localReportsCounter does not change.